The drawable helper in ContextResources calls an AppCompat class and methods under opaque short names (N0_2, b(), c()). The doc comment repeats these names, so nobody reading it can tell what the helper depends on. It should name AppCompat's real resource manager so the dependency is clear and maintainable.

Right now getDrawable imports androidx.appcompat.widget.N0_2 and calls N0_2.b().c(context, resId), and the doc comment says drawables go through N0_2.b() rather than ContextCompat. The intent is to load drawables through AppCompat's internal resource manager, which probably handles tinting and vector compat, instead of ContextCompat. The names themselves make that hard to see. The matching AppCompat type is ResourceManagerInternal, with get() returning the singleton and getDrawable(context, resId) doing the lookup. I'll switch the import and the call to those names and rewrite the comment to say what it actually depends on. I'm deliberately not falling back to ContextCompat.getDrawable, even though ContextCompat is already imported and the class uses it elsewhere. That would quietly change drawable behaviour.

Other call sites in the project that still refer to N0_2 need a look and should be updated the same way. ResourceManagerInternal is restricted AppCompat API, so it has to stay in the androidx.appcompat.widget package the import already uses. A test should check that getDrawable returns a non-null drawable for a known resource id.